On the fan show list, tapping "赞" on a show gives the wrong count. Praising appends the character "1" to the count text, so 5 turns into "51", and un-praising leaves the count as it was. Praise should add one and un-praise should take one away, so the shown number stays right. Un-collecting a show from the same row should also be shown to work.

In FanShowAdapter's praise click handler, the not-yet-praised branch sets the praise count to getPraise_count()+"1". Because getPraise_count returns a String, this is string concatenation, not addition, so "5" becomes "51". The already-praised branch flips ispraise to 0 but never lowers the count. After the row redraws, the support_count text is wrong both ways. I'll parse the count with Integer.parseInt, add or subtract one, and store it back as a string in both branches. Switching the field to an int would touch the entity and whatever fills it, so I'm keeping the fix local. Integer.parseInt throws if the count is ever empty or not a number. That probably doesn't happen in server data, but it still needs a look. Nothing here keeps the count from going below zero.

The test in ShowJobTest signs in, adds a favorite on show 14 through the collect endpoint, and opens MyShowActivity for uid 2. It clicks praiseContain on the first row and checks that support_count reads "赞 " plus before+1. It clicks again and checks that it returns to before. Each check uses a freshly built row view. Last, it clicks collectContain and waits until getmyfavorite returns an empty list. This assumes show 14 is that first row, which probably holds in the test data but is worth confirming.